The coordinate formatting code still relies on the old preference store class and the old string helper, while the rest of the code base is moving to the newer settings and text utilities. Move it over so the whole project relies on one consistent set of helpers. Blank-text handling must not change: an empty degree, minute or second value still counts as zero, and a coordinate attribute with no text still formats as empty.

Right now CoordinateFormatter reads its flag from PreferenceStore.flag in buildHemisphereTag. In the degree/minute/second conversion and in formatValue it uses StringUtil.hasText to decide whether a value is present. Missing degrees, minutes or seconds stay BigDecimal.ZERO, and formatValue returns EMPTY_TEXT when the attribute is null or has no text. The same migration is under way in Dms, ArgParser, WindowBounds and the internal frame classes, so this file is one piece of a wider switch to PSettings and TextUtils, and it should follow the same pattern.

The flag read only changes to PSettings.flag, a static field like the one it replaces. For the text checks I negate TextUtils.isNullOrBlank in place of hasText. That is only equivalent if isNullOrBlank treats null, empty and whitespace-only strings the way hasText treated them, and I still need to confirm that for whitespace. If it differs, a value like " " would reach new BigDecimal and throw. Imports in this file probably need updating too. A test should pin down that null, empty and whitespace degree/minute/second inputs convert as zero, that valid values convert unchanged, and that formatValue returns EMPTY_TEXT for a null attribute and for one with blank text.